The file browser can show a mount's folders, but it has no way to list the files the user has kept offline. The document cache already records each offline file's mount, path, size, modification time, MIME type and local copy location. Users want to browse those offline files as one list, with the same rows, sorting and actions as other listings, and to reach each file's local copy from it.

The document cache is an SQLiteOpenHelper with an "offline" table. It writes rows with mount_id, path, size, mtime, mime and a local_path under the app's files directory "offline/<mount><path>", and it can drop entries. Nothing reads those rows back out as files, though, so a provider for offline files has nothing to load. The browser works on FilesProvider.FFile, so the cache should hand back a List<FFile>. The entries need to be subclass instances, FFileOffline, that carry localPath. That way the offline file operations can open the local copy without a second lookup. I'll query all six columns, read them by index in the order I request them, and take the name from the last path component with PathUtils.last, as the deleted-files provider does. The query uses try-with-resources so the Cursor is always closed.

There's no filter or sort in the query. The browser's Sorter handles ordering, and every offline file belongs in the flat list, whatever its mount. If the table is empty, the result is an empty list, not null. The new OfflineFilesProvider only wraps this in a synthetic root FFile. A test should add several offline entries across mounts and check that each one comes back with the right fields, name and localPath. It should also check that a dropped entry no longer appears.